Several integration test classes each carry their own private helper that opens a Kafka consumer positioned at the end of a topic. The copies have drifted apart. The one in the pursue-tools test has no fallback at all when the topic has no partitions yet. The one in the response-path test guesses partition 0 when the broker has not created the topic. On a fresh Kafka broker these tests can therefore miss messages or break. I want one shared, dependable way for tests to start tailing one or more topics, including topics that the broker only creates on first request.

Right now PursueToolsTest has a private pursueTopicAtEnd that builds a String/String consumer. It asks partitionsFor on the pursue task topic, assigns those partitions, seeks to end and forces position on each. It does not disable auto-commit, and it does nothing if partitionsFor comes back empty. ResponsePathTest has a near copy, tail(topic), that does set enable.auto.commit to false. When partitionsFor is empty, that copy assigns partition 0 of the topic blindly, with the comment that the topic may not exist yet on a new Kafka.

The root problem is that on a fresh broker the topic is auto-created only when it is first asked for. The first metadata answer can therefore be empty, and guessing partition 0 is wrong if the topic ends up with more partitions. The new 698 OOP test also needs to tail four topics at once: web response, data, terminal event and meter event. A third copy, or per-topic consumers, would make things worse.

So I am moving a single static tail(String... topics) into FrontSite, next to the existing producer helper. It keeps auto-commit off. For each topic it calls partitionsFor and, while the list is empty, sleeps 100 ms and asks again, for at most 100 retries. Then it adds the real partitions, and only after that assigns, seeks to end and calls position on every partition. Calling position is what fixes the starting offset before the test triggers anything. The method throws InterruptedException, which both callers already tolerate because their test methods declare throws Exception; that still needs a check. If the topic never shows up, the list stays empty and the topic is simply not tailed. The test would then fail on its own receive timeout, which is acceptable.

Both local helpers go away, along with their now-unused imports: List, Collectors, Properties, StringDeserializer and TopicPartition where they are no longer referenced. The existing tests are the check here. The pursue test must still see no task on an empty fail list, and the response-path tests must receive their record even against a broker where the topic starts out missing.